The MainHandler helpers have awkward "2"-suffixed names: postDelayed2, post2 and removeCallbacks2. Callers should use plain postDelayed, post and removeCallbacks on the companion. This reads naturally and matches Handler's vocabulary. Every call site, including the identity verification countdown, must keep the same behavior.

MainHandler's companion wraps the singleton Handler. It has postDelayed2(delayMillis, runnable), post2(runnable) and removeCallbacks2(runnable), and these forward to getInstance().postDelayed, post and removeCallbacks. The suffix probably exists to avoid confusion with the inherited Handler methods. Those are instance members, though, and these are companion functions, so the plain names don't clash. The companion postDelayed also takes the delay first, which differs from Handler's order. Renaming only the companion functions keeps their signatures and forwarding the same. That is simpler than adding aliases and leaving two ways to do the same thing.

The rename breaks every caller, so each one has to move. In this activity that means the countdown runnable, which reposts itself every 1000 ms. It also means the three places that cancel it after the upload or recognition succeeds or fails. The same goes for the Kitten and Nemo autosave timers and the ExamWaitingActivity trailing-lambda call. A quick check should confirm the countdown still ticks and still stops on success and on both failure paths.